The composable lambda wrappers, ButtonContent among them, refer to the composer and the changed-flags helper through the unclear names e1.p_2 and e1.j_2.I. These should be replaced by the descriptive Compose runtime Composer type and a clearly named flags helper, so the recomposition plumbing can be read and maintained.

Today ButtonContent.invoke casts its first argument to e1.p_2 and ignores the changed argument. It then calls HostFormatter.ButtonRow with the captured fields, the composer, and e1.j_2.I(805306369) as the flags word. Neither name says what it is. From how it is used, e1.p_2 is clearly the Composer, and e1.j_2.I turns a raw flags value into the value a composable expects. I want the cast to be androidx.compose.runtime.Composer and the helper call to be app.state.ComposerKt.updateChangedFlags. The literal 805306369 and the argument order stay exactly as they are, so behaviour does not change.

This is a rename, not a rewrite. Sibling wrappers get the same treatment, including SliderContent, TitledRowBlock, ListItemLambda, ContentLambda and ActionLambda. Comments that still name e1.j_2.I should probably be updated too. ContentRowComposable's comment and one line in ContentLambda's comment are left stale for now, while ToggleContent's is updated. Before relying on the swap, I still need to confirm that updateChangedFlags exists in app.state.ComposerKt and matches the old helper's semantics, and that no caller still depends on e1.p_2. A test should check that ButtonRow receives the same flags value as before, for example by comparing updateChangedFlags(805306369) against the old helper's result.